The welcome screen no longer builds against the shared application object and base activity. It calls a layout setup method and writes to fields (screen size and density, the auto-login flag, and the eight arrays of public data from the server) under names that those classes do not use. Other screens are being brought onto the same names, so the welcome screen must follow. Nothing the user sees should change. It still has to record display metrics, decide whether auto-login applies, and store the public data when the server returns code "0".

Right now `onCreate` calls `super.setupContent(savedInstanceState, R.layout.welcome)`. It stores width, height and density from `DisplayMetrics` into `app.screenWidth`, `screenHeight` and `screenDensity`. It sets `app.autoLoginEnabled` true only when the "autoLogin" preference is true and the cached "loginInfo" string is non-empty. In every other case it sets it false. On a public-data response with return code "0", it copies types, names, codes, labels, values, units, options and ranges into `app.publicTypes` through `app.publicRanges` and sets `publicDataLoaded`. The same login flag shows up elsewhere as `loggedIn` and `isLoggedIn`. The base class entry point shows up as `setContentLayout`, `setupContent`, or a two-argument `onCreate`. That is the mismatch to fix.

I'll switch to `onCreateWithLayout`, which the other activities now call too. Screen values go to `intU`, `intV` and `floatW`. The login flag becomes `flagOne`, the same field that `LoginedActivity` clears on logout and `MoreActivity` and `ChangePwdActivity` read. The eight arrays go to `publicData0` through `publicData7`, in the same order as before. These names are unclear, but they are what the application class exposes. Inventing aliases would only bring back the divergence. I'll update the comment that names the flag so it matches. The branch logic, the preference keys and `cachedValue` stay as they are.

One thing to check is the mapping in `LoanActivity`. It uses `publicData1` (names) for its list, but it tests `publicData0` as if it held codes, while this screen puts types there and codes in `publicData2`. That needs a look. A test should pin down three things: metrics land in `intU`/`intV`/`floatW`, `flagOne` is set only when both the preference and a non-empty login string are present, and each array lands in the index matching its position here.